In the game class that pops up the correct and error feedback icons, the animator variables in showCorrectAlert and showErrorAlert are named as if they animate opacity. In fact they scale the icon horizontally and vertically. The misleading names make the feedback animation harder to read and make it easy to wrongly assume the icon fades. I want the names to describe what each animator really does. Both alerts must keep behaving exactly as they do now: same properties, values, duration, start order, and hiding of the icon at the end.

Each of showCorrectAlert and showErrorAlert builds two ObjectAnimators on its icon (iv_correct or iv_error). The first animates "scaleX" through 1, 1.5f, 1 over 300 ms. It carries a SimpleAnimatorListener whose onAnimationEnd sets the icon back to INVISIBLE. The second animates "scaleY" with the same values and duration. The method then makes the icon VISIBLE and starts both animators. The variables are called alpha and alpha1, but neither touches the alpha property. The doc comment above the method talks about both animators sharing a duration, which fits scale animators. So the code is fine and only the names are wrong.

I will rename them scaleXAnimator and scaleYAnimator, since each name then states the property it drives. I considered merging the pair into one AnimatorSet, or pulling the shared code into a helper that takes the ImageView. Either would change structure, and an AnimatorSet would move where the end listener attaches. The goal here is a pure rename with no change in behaviour, so I keep the two methods as separate, parallel bodies and leave restructuring for another time.

Nothing changes at runtime. The listener stays on the scaleX animator, the order of setVisibility and the two start calls stays the same, and the literals stay the same. The variables are local, so no other code can refer to them and nothing else needs updating. A test, if one is wanted, should pin behaviour rather than names: after either alert runs, the icon becomes visible, scales on both axes, and returns to INVISIBLE when the 300 ms animation ends. That test would pass both before and after the rename.